The start-server tests need reworking. One test switches the SDK's service area to HUAWEI_Service on the shared CyveRelSDK instance just to check that only that area's start server is contacted. That state probably outlives the test and can affect others, so it should go. The default-area test should instead confirm that only the default area's start server is asked, and keep its check that the first Arab game server is picked.

Today `keepsTheFirstGameServerOfItsArea` starts a plain `StartServer` on port 18080 with two Arab entries and one US entry. It waits until the "firstOpenApp" preference exists, then checks the status, host and port. A separate test, `asksOnlyTheStartServerOfItsArea`, calls `setServiceArea(ServiceArea.HUAWEI_Service)` on the `CyveRelSDK` singleton. It then subclasses `StartServer` to record each request's Host header and checks that only "start-d.example:18080" was asked. Changing a singleton's area inside one test probably leaks into later tests unless something resets it, and I would rather not depend on that.

I'll fold the "asks only its own start server" check into the default-area test and delete the HUAWEI one. The recording subclass, with its `CopyOnWriteArrayList` of Host headers, moves over as is, and the Arab/Arab/US entries are registered on it. After the same wait on "firstOpenApp", I assert that the recorded list is exactly "start-a.example:18080", then keep the existing status, host "game-1.example" and port 9001 assertions. Waiting for the preference rather than for the host keeps one clear completion signal. By then every request should have been recorded. Using exact list equality also catches duplicate or extra requests, not just the wrong host.

This leaves no test that changes the area. I accept that for now, since the HUAWEI setting was the only thing that test added beyond the default check. I should still confirm that no other test relies on the area having been changed, and that the default area really maps to start-a.